Two public methods in the dialog manager have misleading names. The activity check is called "alive" but reports whether the Activity is finishing. The method that opens the real-name verification dialog is named as if it showed a privacy dialog. Both names should say what the methods do, so callers stop misreading them. Behaviour must not change.

Today `showDialog` returns early when `isActivityAlive(context)` is true. Its own comment says that happens for a finishing Activity. So the helper's result is the reverse of its name: it answers "is this finishing?". I could keep the name and invert the logic. That would mean changing its return values and flipping the condition at every call site, and it is easy to get one wrong. Renaming it to describe what it already returns keeps the behaviour fixed. That includes unwrapping only one `ContextWrapper` level, which I leave as it is. The helper is public static, so other callers probably exist and still need a look, along with any comments that use the old wording.

`showPrivacyDialog` builds a `RealNameDialog` and wires up the adult-result and use-third listeners. I rename it to match the dialog it shows and update the call in `AuthSDK`. Tests should pin down three things: a finishing Activity makes the check true and nothing is shown or recorded, a live Activity makes it false, and an Activity wrapped once in a `ContextWrapper` is still detected.